Caught exceptions across the app go to several different error reporters. Some come from the player package, some from common, shared or app packages, and some call log instead of report. Swallowed errors should all flow through one reporting path so they can be tracked in one place.

In this fragment, two catch blocks currently call ErrorReporter.report from app.player. The first handles a NumberFormatException when seasonId is parsed from season.seasonId. The second handles a general Exception around the episode selection. Other call sites in the project import an ErrorReporter from app, common or shared. VideoCard even calls log instead of report. As a result, reports from caught exceptions end up in different sinks depending on which class caught them.

I'm switching every call site to ErrorReporter2 in app.player, not picking one of the existing reporters, so that each call site moves over explicitly. Here that means changing the import and both calls. The control flow stays the same: if seasonId is still 0L after a parse failure, the follow-fail toast still shows, and the adapter still gets notifyChanged.

Kotlin files such as PlayerControllerWorker need a new import. I still need to check that ErrorReporter2.report accepts both Exception and Throwable. A test should confirm that a bad seasonId triggers exactly one report and still shows the toast.